The expand/collapse icon in the sportsbook market header is drawn through calls with short, unclear names whose meaning cannot be read from the code. It should use the readable Compose API names used by the sibling composables, with rendering and skipping unchanged, so the file can be understood and kept in step with them.

Right now `invoke` reads the changed flags and calls `composer.G(intValue & 1, i != 2)`, where `i` is `intValue & 3`. When that returns true it draws the icon with `d4.c`, passing the vector from `h.b` for `expandCollapseIconRes`, a modifier from `y2.o(Modifier.a_2.a, $iconSize)`, and `$iconTint`. Otherwise it calls `composer.n()`. None of these names say what they do. The pin icon lambda and the event and filter composables are moving to readable names in the same pass, so this file should follow suit.

I'll use `composer.shouldExecute` and `composer.skipToGroupEnd`. `shouldExecute` takes its arguments in the opposite order, with the boolean first and `intValue & 1` second, so I need to swap them carefully. The icon will be drawn with `JavaComposeBridge.icon`, the vector will come from `VectorResources_androidKt.vectorResource(ImageVector.Companion, …)`, and the size modifier will come from `JavaComposeBridge.size(Modifier.Companion, …)`. The resource id will be read through `getExpandCollapseIconRes()` instead of a direct field read. I'll keep the constants 6, 48 and 0 and the null content description as they are.

A test should check two things. First, that the icon is drawn with the given size and tint. Second, that when `intValue & 3` equals 2 and bit 0 is clear, the body is skipped and the icon is not redrawn.